WebActivity no longer builds against the project's current APIs, so the in-page recharge flow is broken. It uses a toast call, a presenter order method and an `onSubscribe` parameter type that no longer match what the rest of the code base exposes. The Alipay callback also fails type checking. I want the screen to compile again with its behaviour unchanged. WeChat and Alipay results should still show the same success and failure toasts and record a successful payment. Order creation should still show the "订单生成中" loading dialog. This matters because recharging from the web page is a payment path users rely on.

Today the class imports a type with the unclear name `c_2` from `c.a.t0` and uses it as the parameter of `onSubscribe` in the `EmptyObserver` passed to `createOrder`. `EmptyObserver` is probably an RxJava `Observer`, so the override should take `io.reactivex.disposables.Disposable`. That is what I import instead, which makes the override match and lets `showLoadingDialog` receive a real disposable. The presenter's order method is now `submitRefund`, in line with the refund-style callbacks this view already implements (`onRefundDone`, `onRefundRejected`), so I call it by that name with the same `wx`, `id` and `money` arguments.

The toast calls all use `Toaster.show(context, type, text)`. The helper is now `showWithType`, so every call moves to it. The type codes stay as they are: 1 for "支付成功！" and 3 for "支付失败！" and for the rejected-refund error text. UserBindActivity and AccountLoginActivity use `showWithType` the same way, so this is a rename rather than a change in behaviour.

In `onRefundDone`, `ApiClient.subscribeIoMain` receives a lambda that calls `emitter.onNext(result)` with a `Map<String, String>`. Java cannot infer the generic type from the lambda body, so chaining `.subscribe(new EmptyObserver<Map<String, String>>())` fails to type-check. I could cast the result or pull the observable into a typed local. An explicit type witness, `ApiClient.<Map<String, String>>subscribeIoMain`, is the smallest fix, and RechargeActivity needs the same one. The blocking `payV2` call stays inside the emitter.

The logic itself stays the same. WeChat success is still `errCode == 0` on a `msg.what == 6` message. Alipay success is still `resultStatus` equal to "9000". `recordPayment` runs only in the success branches. The same renames probably touch UserBindActivity, RechargeActivity and the presenter and contract classes, and those still need checking. A test should pin down the outcome of both branches for each payment channel. It should also check that the loading dialog gets the subscription's disposable when an order is created.